When the Facebook interstitial throws an IllegalStateException, the ad state is left wrong. A failed load is never marked as failed, so it can look stuck in loading. A failed show still reports success and clears the pending show-on-load. Both paths should report real failure so callers and retry logic behave correctly.

In the Facebook branch of the load request, an IllegalStateException is caught and only logged. `state` keeps whatever value it had before, probably loading, so nothing treats this as a failure and the ad may never be reloaded. The show path has the same kind of gap. If `mFbAd.show()` throws, the catch logs and falls through. Then `result` is set to true and `helper.clearShowOnLoaded()` runs as if the ad had appeared.

The fix is to set `state = STATE_FAILED` inside the load catch. In the show catch, I return `result` right away. It is still false at that point, so callers see a failed show and the show-on-load request is kept. I could instead move `result = true` into the try block, but returning early also skips the helper cleanup and anything else that follows, which is what I want. Tests should make the load throw and check that `state` becomes STATE_FAILED. They should make the show throw and check that false is returned and `clearShowOnLoaded` is not called.